When a guide card such as a planet, element or zodiac sign is tapped, the app opens the crystal catalogue with that card's title as the search term. The catalogue only matches search terms against crystal names, so a search for a planet like the Sun shows no crystals. Searching by an attribute's name should also list every crystal that has that planet, element or zodiac sign, as on its detail screen. Otherwise the guide-to-catalogue path leads nowhere useful.

Right now `updateCrystals` takes `searchTerm.value`. If it is null or blank, it shows all of `allItems`. Otherwise it keeps the items whose `crystalId` contains the trimmed term, ignoring case. The guide navigation passes a planet, element or zodiac title as `searchTerm`, and no crystal id contains those words, so the grid comes up empty. Each item already carries `planets`, `elements` and `zodiacs`, so the data to match against is there. What is missing is the displayed names of those attributes.

I will keep the substring match on the name and add a second test: the term equals, ignoring case, one of the crystal's attribute names. I use equality here, not substring. A short term like "air" or "sun" should not pull in unrelated attributes whose names merely contain it, and the guide always passes a full title anyway. The names have to be the localised strings the detail screen shows. So I resolve the resource ids through `planetNameRes` and `elementNameRes` on two `ValidatorProvider`s and through `zodiacTitleRes` on the existing `ZodiacMapper`, then look them up with a `Context`. I also trim the term once, up front, so both comparisons use the same value.

The constructor gains three parameters. The factory case that builds this view model has to pass them, and its comment about which cases need the context must be updated. The unit test helper needs the new arguments as well. A navigation test should pin down the main case: tapping the Sun guide card leaves the catalogue showing exactly the crystals other than OTHER whose `planetsFor` includes SUN, in list order, and that list must not be empty.